Several fragments import `api.launchApiCall` and `extensions.launchDataLoading` under the alias `injectOnce`. The alias hides which helper is running and wrongly suggests something about injection or one-time execution. It should go, so that every call site and comment uses the helper's real name and the loading code is easier to follow.

Today NewsDetailsFragment imports `api.launchApiCall as injectOnce` and calls it twice. Once is to toggle the details view between INVISIBLE and VISIBLE. The other is to run the shimmer while the categories load. The bookmark list and category news fragments use the same alias. The MyTeam and MyEarning fragments alias a different function, `extensions.launchDataLoading`, to that same name. So one alias covers two unrelated helpers. A reader can't tell which one runs, and the name points to dependency injection, which has nothing to do with it. The fix is to drop the alias and use each function's own name. The other option, renaming both helpers to some shared neutral name, would touch the API itself. That is more than a readability problem calls for.

Nothing changes at runtime. The import gives the same function, and the call arguments and callback order stay exactly as they are. KDoc comments that say "the first injectOnce callback" need the same rename, or they will point to a name that no longer exists. I should also search the project for any remaining `injectOnce` alias or reference, including files I haven't opened. The real check is that everything compiles with no leftover uses.